When the server's standard input ends while it is still asking its setup questions (net type, session name, port, password, reuse of stored session data), it never stops. At the port question, for example, it keeps repeating the prompt. It should say that the input has ended and exit cleanly, so a scripted or piped start does not hang or flood the console.

Each setup prompt calls reader.readLine() inside a try with an empty catch (Exception ex) and repeats until the answer is acceptable. At end of input, readLine returns null, and a null answer can never be acceptable. At the port prompt, Integer.parseInt(null) throws. The exception is swallowed, port stays 0, and the loop asks again. Every later read also returns null, so the prompt repeats forever. The other questions probably fail the same way, because null can never satisfy their checks.

Throwing an exception on null does not escape, because those catch blocks swallow everything. I would have to rework every prompt loop. Instead, I am putting one small helper in front of every question read. It returns the line, or on null prints a newline, because each prompt is written with print and not println. It then prints "End of input." and calls System.exit(0). This covers the password read as well, which would otherwise hit input.length() on null. The change applies only to the questions. A separate existing test shows that once the server is running, the end of input must not stop it, so I am not touching any read after setup. The new test feeds "L" and a session name, then closes input. It should wait for "End of input.", check that the process is gone, and check that "Port? >>" was printed exactly once.